Gzipped responses passed through the unzipping interceptor still report the compressed Content-Length, both in the headers and on the body, so the decompressed stream can be cut short or misread. Responses without a Content-Type also fail. Unzipped responses should carry no misleading length and handle a missing content type.

Right now, when `isGzipped` matches, the interceptor takes `response.body().contentLength()` (the compressed size) and hands it to the new `RealResponseBody` that wraps the `GzipSource`. It also copies the headers unchanged, so Content-Length still holds the compressed byte count. Any consumer that trusts either value will read the wrong amount from the inflated stream. Separately, `response.body().contentType().toString()` throws a NullPointerException when the server sends no Content-Type.

The decompressed size isn't known without inflating everything. I could buffer the whole body to measure it, but that costs memory and gives up streaming. So I'll report the length as unknown (-1) and drop the Content-Length header with `removeAll`. For the content type I'll pass the raw `response.header("Content-Type")` string, which can be null. I still need to check that `RealResponseBody` accepts a null content type. Non-gzipped responses keep the early return.

Tests should cover two things. A gzipped response with Content-Length should come back with a body length of -1, no Content-Length header, and the full decompressed content readable. A gzipped response with no Content-Type should not throw.